The offline download action mode still talks to the map view controller through its old surface. It reads the `locationState` field directly and calls `setCenterEnabled`. The controller no longer offers these members under those names, so this class has to be brought in line with it. Entering and leaving the mode must behave exactly as before: map auto-panning is switched off, and the saved location state is restored on exit.

When the mode starts, this class saves the controller's current location state into `locationSourceProvider.primary` and turns off following of the map centre. On destroy, it compares the saved value with the current location state. If they differ and the saved value is non-null, it calls `gihMapActivity.setMapType2` with it. Two places reach into `getMvController().locationState` as a field, and one calls `setCenterEnabled(false)`. The controller's API has moved to a `getLocationState()` accessor and a `setAutoPan(...)` method. I'm changing only these call sites to the new names and leaving the comparison, the null check and the visibility toggles alone.

I don't want to add compatibility shims to the controller. Calling its current names directly is simpler and keeps one vocabulary. I probably need to confirm that `setAutoPan(false)` really means the same thing as the old centre-disable. I should also check that `getLocationState()` returns the same observable, so that `getValue()` and the `String` cast still hold. A test should enter and exit the mode and check two things: auto-pan is off during the mode, and a location state changed mid-mode is put back to the saved value on exit.